Queued sprites are not drawn the way they were queued. A tinted, faded, mirrored animation frame loses its fade or tint. The next plain frame can inherit the previous frame's tint, scale or turn. Each queued draw should appear exactly as requested, independent of earlier draws.

In DrawUtil, the first queueing helper sets the slot's anchor, white colour, scaleX, depth and group, but never sets scaleY. Because slots are reused, a stale vertical scale from an earlier entry can leak in, so I set it to 1.0f alongside scaleX. The textured-region helper writes colour -1 and then forces alphas to 255 for that slot. That probably overwrites the fade the caller asked for, so I drop the forced value rather than reset every array in advanceBuffer, which would be a wider change.

SceneDrawer must also change. It now resets the shared clipped sprite's rotation, scale and colour before each draw, and applies alpha through setAlpha so the tint survives. AnimRenderer keeps a per-part angle so one part's turn no longer carries into later parts. A test should draw a red, half-faded frame and expect colour (1,0,0,128/255), then a plain frame and expect white with scaleX 1.